The questionnaires activity carries a redundant cast when it resets the current proxy patient. The same kind of needless cast also appears in the proxies helper and the Twilio launcher. Each one triggers a compiler warning and forces an import that is only there for the cast. The goal is cleaner code that compiles without these warnings and behaves exactly as before.

In BswMyChartQuestionnairesActivity, when there is more than one entry in EpicProxiesHelper.allProxies, leaving the screen assigns allProxies[0] to currentPatient with an explicit "as IProxyPatient". The element type probably already satisfies what currentPatient expects, since EpicProxiesHelper extends BaseProxiesHelper<EpicProxyPatient>. That makes the cast a no-op the compiler flags, and it is the only reason IProxyPatient is imported. I drop the cast and the import. The size > 1 condition and the reset to the first entry stay as they are.

The other spots follow the same pattern. In EpicProxiesHelper, value.epicProxy is cast to IWPPerson before setCurrentPerson. In TwilioManager, the activity is cast to Context before building the Intent. Each cast goes, and so does its now-unused import. The types should still line up, but a compile check will confirm it. Behaviour is unchanged, so the existing tests should pass as they are.